The todo create/edit screen no longer builds. The shared screen base class now expects each screen to declare its navigation item under a different property name, and the HTML line-break stripping helper has moved to another package. The activity needs to follow both changes and keep reporting the same screen (the task-add route when no todo is passed). Its date and subject selection state and its date-chip styling also need to be reachable from other code in the same module, for example tests or helpers.

Right now TodoCreateActivity overrides analyticsScreen with a lazy NavItem. It picks NavItem.TimetableRoute.TaskRoute.TaskAddRoute when todoItem is null and a different route otherwise. It also imports stripHtmlBreaks from textutil. Other screens in this change, such as BoardSearchActivity and TimetableFragment, now override screen, and the helper is imported from a text package, so this file has to move with them. I am renaming the override only. The lazy block and its null check on todoItem stay as they are, so the reported route does not change. For the import, I only need to change the package. How the helper is called stays the same.

The second need is access. dateFormat, subjectId, date, resetDateViews and styleSelected are all private today. I am making them internal rather than public. That lets code in the same module, probably a test or a helper, read the chosen date and subject and drive the chip styling without making them part of the wider API. This matches how TimetableFragment is exposing its state. timeFormat and time stay private because nothing needs them yet. One caveat is that SimpleDateFormat is not thread-safe, so anything sharing dateFormat should call it from the main thread.

A test should pin three things down. First, screen returns TaskAddRoute when there is no todo extra. Second, resetDateViews followed by styleSelected leaves exactly one chip styled as selected. Third, the time layout is hidden when tvTodoDateNull is chosen. I still need to check the other subclasses of the base class for any leftover analyticsScreen overrides.